The kit-check details adapter refers to Glide and RecyclerView through short, unclear names: a view holder base of `RecyclerView.c0_2`, an import `t2.e_2`, and Glide calls `u`, `m`, `T`, `w0`. These do not match the published library APIs, so the code is hard to read and breaks against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Right now the `ViewHolder` extends `RecyclerView.c0_2`. Both image loads, the one in the enlarge dialog and the one in the row bind, are built as `Glide.u(context).m(path).T(R.drawable.logo)`, cast to `t2.e_2`, and finished with `w0(...)`. By the call order I read these as `with`, `load`, `placeholder` and `into`, the base as `RecyclerView.ViewHolder`, and the cast type as Glide's `RequestBuilder`. The sibling adapters and activities are getting the same renames, and the CatActivity and SelectedStockActivity changes map `i` to `error`, which fits that reading. I'll spell out the public names and replace the `t2.e_2` import with `com.bumptech.glide.RequestBuilder`.

I could drop the now pointless cast, but I'll keep the cast and its shape so the change stays a pure rename and matches the other files. Behaviour shouldn't move. The logo placeholder stays, the row bind keeps its try/catch that logs through `Log.exception` so the product name still gets set, and the dialog still shows afterwards. A test should check that the file compiles against the real Glide and RecyclerView artifacts, and that a row and the dialog both load `path` into their ImageViews with the logo placeholder.